On the menu screen, the "please wait" progress stays up after the details of a picked movie arrive, and also after the slow-connection reply. A search reply with no titles that follows an earlier match also fails to say that no movie was found. Both leave users stuck or misled.

When a command 38 reply arrives, the handler dismisses `_dialog` but never touches `progress`, the wait shown for the picked movie. The command 39 branch only shows the "Internet connection is slow" toast, so `progress` stays on screen there too. In both branches I cancel `progress` when it is non-null and showing. The null check matters because the wait may never have been created. The showing check avoids cancelling a dialog that is already gone. I leave the existing `_dialog.dismiss()` as it is.

The search-reply branch reads the first object of the JSON array into the `movie` field. When that object has no title, `movie` probably keeps the title from the previous reply, so the no-match toast never fires. Setting `movie = null` before parsing fixes this. Tests should pin down three things. The latest dialog is not showing after the picked movie's details arrive. The cancel happens on the slow-connection reply too. A titleless reply after a match shows a toast starting "no any movie found". Other search screens probably have the same stale state and still need a look.